When a filter is applied to the main wallet or cashback wallet ledger and the server returns a non-success status, the list still shows the rows from before the filter. Users should see an empty list with the no-data view, not stale entries that don't match the filter.

Right now, in the non-success branch of both the main wallet and cashback wallet responses, I only roll back the page counter (rollBackMainWalletPage / rollBackCashBackWalletPage). Then I show noDataView only when the list is already empty. When a filter has just been applied, the old unfiltered rows are still in mAccountLedgerMainWalletLists or mAccountLedgerCashBackLists. So the no-data view never appears, and the user sees entries that don't belong to the filtered range. For plain pagination, keeping the loaded rows is correct, because a failed next page shouldn't wipe earlier pages.

So I'll clear the list and call notifyDataSetChanged on the adapter only when isFilterApplyMainWallet or isFilterApplyCashBackWallet is set. I'll do it before the existing size check, so the empty-state logic then shows noDataView and hides noNetworkView. I'd rather not clear unconditionally, because that would break the pagination case. The same pattern needs to go into the sibling ledger, downline and income screens. A test should check that a filtered request with a failed status ends with an empty adapter and noDataView visible. It should also check that a failed unfiltered page keeps the earlier rows.